Collection helpers are still called through the project's own CollectionUtils wrapper, whose methods have unclear names such as z0, D0, j0 and E0. The codebase should call the standard Kotlin collection functions directly, so each call says what it does and the wrapper can be dropped.

In LambdaSwitch, inside the retry loop that merges a set into the value held by an AtomicReference, the merged collection is built with CollectionUtils.plus(HealthDashboardUtils.toList(set3), previous). The Kotlin standard library already has this operation as CollectionsKt.plus, so I call it directly and add the kotlin.collections.CollectionsKt import. The arguments and their order stay as they are: the list from set3 comes first and previous is appended. The compare-and-swap retry logic around the call does not change.

Other files get the same replacement. There the unclear names map to take, toList, getOrNull and toLongArray, with the argument order swapped where needed. Each call site needs that order checked. I also still need to confirm that nothing else in the project calls CollectionUtils before I remove it. A test should pin down that the merge still yields set3's elements followed by the previous collection's elements.